The welcome-screen test registers the LoginAct route in ARouter by hand before it runs. It does this because the generated route table for the "com" group was not complete until all of that group's screens were built. Now that the generated table holds the login entry, the manual registration is redundant and may drift from the real route metadata. The test should rely on the real routing table.

Right now WelcomeLoginTest has a helper, addLoginRoute, that calls ARouter.getInstance().addRouteGroup. It inserts a RouteMeta for "/com/weltero/health/act/LoginAct" pointing at LoginAct, and firstStartShowsPrivacyDialogThenCountsDownToLogin calls it before building WelcomeAct. The helper's comment explains why it exists: the generated ARouter$$Group$$com table, which holds this entry, only compiles once all of its screens are built. Those screens now exist, so the generated group should supply the route. A hand-written copy hides any mismatch between the test's metadata and what the annotation processor emits. That mismatch could be the lowercased path, the group, or the extras.

So I delete the helper and its call, along with the RouteType, RouteMeta and ARouter imports that become unused. I keep the test body as it is. It still checks that the privacy dialog shows and that the countdown leads to login. That navigation now exercises the real generated route. I should probably confirm that ARouter in the Robolectric setup loads the generated groups, and that nothing else in the file touches ARouter. If it doesn't load them, the countdown would fail to reach LoginAct.